The start and setting test classes each keep their own private copies of the same helpers: one that types a phone number and password on the login screen, taps Sign in and returns the next screen's intent; one that clicks a view after the screens' 500 ms double-tap guard; and one that opens the activity an intent names. These copies are identical apart from small details, and any fix has to be made twice. The helpers should exist once, in the shared test base, so every test class uses the same behaviour.

In this test class, signInOnScreen waits for the region label to show text, fills the phone and password fields, taps the sign-in button, waits until the application shadow reports a next started activity, and returns nextStarted(). tap sleeps 550 ms before performClick and then calls settle(). open resolves the intent's component class by name, builds it with Robolectric, runs setup() and settles, and turns a ClassNotFoundException into an AssertionError. SettingJobsTest has the same three methods plus a private peekStarted. The only real difference is that this class inlines the peek where the other calls peekStarted.

I am moving tap, peekStarted, open and signInOnScreen into AppTest as protected static methods and deleting the private copies here and in SettingJobsTest. Keeping them in a separate utility class would mean static imports everywhere, while AppTest already holds settle, waitUntil and nextStarted, which these helpers call. With the copies gone, this file no longer needs the Activity, Robolectric and RuntimeEnvironment imports, so they go. AppTest needs EditText and LoginActivity imported. I still need to check which other imports in this file remain in use.

One thing needs care. DisturbJobsTest and CardJobsTest already define their own tap. A private static method of that name and signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. Those classes probably need different timing, so I am renaming their version to tapLater instead of merging the two. The tests should behave exactly as before: sign-in still reaches the next screen, and taps still clear the 500 ms guard.